The print profile edit screen can crash when the user leaves it before the print profile request finishes. The request's result or error still reaches a fragment that is no longer attached to an activity. Returning from the screen mid-load should not crash, and late results should simply be ignored.

Today the three callbacks passed to printProfileApi.fetchPrintProfiles (onPrintProfile, handleError, dismissError) each call getActivity().runOnUiThread directly. These callbacks probably run on a background thread after the network call completes. By then the fragment may have been detached, in which case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity in each callback and return early if it is null. If there is no activity, there is nothing to bind or show anyway, so dropping the result is correct. I'm not adding an isAdded() check or cancelling the request in onDestroy. The null check is the minimal guard against this crash, and cancellation would depend on what the API supports, which I'd need to check. Reading into a local also keeps the check and the use consistent with each other.

One gap remains. Inside the runnables, getString, bindProfile and showError could still touch a detached fragment if it detaches between posting and running. That is worth a look.

A test should fire each of the three callbacks after the fragment is detached and verify that nothing throws.